Two problems appear when code splitting is enabled for treasury bank transactions. First, the moain lookup compares only the part of each moain's code after the "/" with the selected customer's full code. A code like "12/345" therefore never matches a customer whose code is "99/345", and the request goes out with moain code 0. Second, selecting a customer on a receive operation overwrites the article's destination moain code. It should stay as it was.

In the loop over `customerMoains`, when `codeSplitEnabled` is on, each moain code is split on "/" and element 1 is compared with `selectedCustomerLive.getValue().getCode()` taken whole. Both codes share the "prefix/suffix" shape, so a suffix can never equal a full code, and `moainCode` stays 0. The fix is to split the selected customer's code the same way and compare suffix with suffix. I could strip a prefix some other way, but `selectCustomer` already relies on `split("/")[1]`, so I stay consistent with that. One cost is that a selected customer code without "/" now throws `ArrayIndexOutOfBoundsException`, just as a moain code without "/" already does. I update the comment to describe this comparison.

In `selectCustomer`, `setToMoainCode` runs unconditionally. For `AppEnums.OperationType.Receive` the destination moain should probably not come from the customer, so I guard that call with a check on `article.getTrsOperationType()`. The customer code and name are still set in every case. The comment about throwing after the destination is set now needs "except for a receive". Tests should check three things. "12/345" matches a selected "99/345". A receive leaves `toMoainCode` unchanged. A non-receive operation still sets it.